The route detail screen's activity triggers a batch of compiler and lint warnings: redundant casts on view lookups and on adapter items, local values that are assigned but never read, and vague names such as `view1`, `i` and `layoutManager1`. The noise hides warnings that matter and makes the class harder to read. I want the activity cleaned up so it compiles without these warnings and reads clearly. Behaviour must not change: loading states, navigation to building details, and the collect and praise counts have to work exactly as they do now.

The activity looks up its `LoadingLayout` in three places: during setup, in `onSuccess` and in `onFailed`. Each time it calls `findViewById<LoadingLayout>(R.id.loadingLayout)` and then casts the result `as LoadingLayout`. The type argument already gives the call that type, so the cast adds nothing and the compiler flags it as redundant. I want to keep the typed `findViewById` and drop the cast. Casting an untyped lookup instead would be the less idiomatic way to do the same thing.

The building list's `onItemClick` callback does the same kind of thing. It reads `routeBuildingAdapter.data[i]` and casts it to `RouteBuildingResponse.BuildingsListBean`. The adapter is probably declared with that bean as its item type, which would be why the cast is flagged. I still need to confirm the adapter's generic parameter before I remove the cast. If it were declared more loosely, `responseData.id` would stop resolving. The callback's parameters are called `view1` and `i`. I'll rename them to `view` and `position`, which say what they hold and probably match the listener's own parameter names. The adapter parameter is left as it is. `layoutManager1` gets the same treatment. It only serves the attention/tips recycler, so `tipsLayoutManager` describes it better.

The trickiest part is the collect and praise handlers. Each branch writes `val favoriteNum = ++countUserRelationBean.collection` or one of the three matching lines, and none of those values is ever read. The existing comment explains why the increment is still needed: the prefix operator writes the new count back into `count_user_relations`, and `updateCollectionState` or `updatePraiseState` reads the count from there. So I can't delete these statements. I'll keep the bare `++countUserRelationBean.collection`, `--countUserRelationBean.collection`, `++countUserRelationBean.zan` and `--countUserRelationBean.zan` so the write-back stays and only the unused local goes. The comment keeps explaining why a bare increment sits there. The `!!` on `routeDetail?.count_user_relations` stays as it is. That is a separate question and is out of scope for a warnings cleanup.

I'm not touching anything else. `loadRouteDetail(nodeId!!)` and its comment stay. The separate `findViewById<LoadingLayout>(R.id.loadingLayout).setErrorText("")` call in `onFailed` also stays, although it could reuse the local. The status values passed to `setStatus` stay the same too. The layout still gets 4 while loading and 0 on success or failure.

No other files need to change. Every edit either removes something the compiler already considers redundant or renames a local or a parameter, so nothing else in the project depends on these names.

There isn't much behaviour here for a unit test to pin down. The main check is that the file compiles and the targeted warnings are gone. Manually, I'll check that the loading layout still appears and clears on both success and failure, and that tapping a building opens `BuildingDetailActivity` with the right id. I'll also toggle collect and praise on and off and check that the displayed counts go up and down by one, which proves the write-back into the bean still happens. If there are UI tests around this screen, the count check is the one worth asserting, since a careless cleanup would most likely break it.